Several activities compare or pass bare magic numbers: the 2002 network-failure code in message handlers, a literal 0 as the preferences mode, and 0 as a background colour. Readers can't tell what these mean, and they can drift from the values the HTTP layer actually sends. Replace them with their named meanings.

In AssetsManageInspection the handler treats msg.arg1 == 2002 as a failed request: it shows the "操作失败,请检查网络" toast and returns. DataContentInspectionActivity makes the same check. The 2002 is a copy of whatever the HTTP worker puts in arg1 on failure, so if that value ever changes, these checks quietly stop matching. I'm comparing against HttpThread.FAIL_OPERATE instead, which I take to be the failure code HttpThread sends. I still need to confirm it equals 2002 so that behaviour stays the same. I'm leaving the control flow as it is: the loading and refresh cleanup still runs before the check, and the toast-and-return stays.

The other literals in this file get the same treatment. getSharedPreferences(SHAREDNAME, 0) becomes Context.MODE_PRIVATE, which is the same value with its meaning spelled out. I need to make sure Context is imported here. In related screens, setBackgroundColor(0) becomes Color.TRANSPARENT, and the result codes 100 and 200 become the CMImgsChoiceActivity constants. None of this should change runtime behaviour. A test that feeds the handler a message with the failure arg1 and expects the toast and early return would pin it down.